In the web-page screen that hosts a WebView, several names don't say what they hold. The loader methods take parameters called `tags` and `keyName`. In fact the first is a class name used to build a JavaScript bridge object, and the second is the name that bridge is exposed under in the page. The WebView callbacks take a bare `s` for the URL, and the layout params are called `ll`. Anyone wiring up a new bridge has to read the bodies to see what to pass. I want these renamed to descriptive names with no change in behaviour, as part of a wider naming cleanup.

Today `loadData(url, tags, keyName)` and `loadDataPassParam(postUrl, tags, keyName, param)` both check whether `tags` is empty. If it isn't, they call `Class.forName(tags)` and instantiate that class through its constructor: `(Activity)` in `loadData` and `(Activity, Object)` in `loadDataPassParam`, passing `mContext` and the param. The instance goes to `mWebView.addJavascriptInterface` under the name `keyName`. So `tags` is really the fully qualified name of a JS callback class, and `keyName` is the JavaScript-side name. The current names suggest something else entirely, and callers can easily mix the two up.

I'll rename them to `jsCallback` and `jsName`. Those match how the values are used: one picks the callback implementation, the other is the name the page script calls. I'm doing only renames. I'm not passing a `Class` object or splitting out a bridge-registration helper. Both would change the public signatures callers depend on, and the point here is readability without touching behaviour. Java parameter names don't affect call sites, so the methods stay source- and binary-compatible. Callers elsewhere still deserve a look, in case their own local variables carry the same misleading names.

In the WebViewClientEx anonymous subclass, `onPageStarted` and `onPageFinished` get `url` in place of `s`. They still call super and log the same "Start -- url = " and "Finish -- url = " messages. The layout params `ll` become `webParams`, which is still MATCH_PARENT by MATCH_PARENT and still added to `mContentView` with the WebView. The surrounding setup, such as initial scale 70 and the scrollbar style, stays as it is. For each rename I must make sure every reference inside the body is updated, especially the `Class.forName` argument and the second argument to `addJavascriptInterface`. A missed reference would either fail to compile or, worse, bind to a field with the same name if one exists. The same cleanup is happening in other screens and dialogs, so I'll keep the style consistent with those.

No behaviour should change, so the test is a regression check. `loadData` with an empty callback registers no interface. With a valid class name, it registers an instance under the given JS name. `loadDataPassParam` forwards its param to the two-argument constructor. An invalid class name still ends up in the existing catch block.